The sealed class of news that the chat feature publishes to its screen is named `ChatEffect2`. The name is unclear and easy to confuse with the reducer's `ChatEffect`. It should carry a name that says what it is: the chat's news. That way readers of the binder, view model, aggregator and handlers can tell the two apart.

Right now `ChatNewsPublisher` maps reduced `ChatEffect` values into `ChatEffect2` instances. `ChatNewsSource` wraps them, and `ChatAggregator.observeNews()` merges them with download news. In this binder, `connect` filters that stream for `ChatNewsSource` whose `featureNews` is `ChatEffect2.Close` and publishes a `QuitChatEvent`. The doc comment on `ChatNewsSource` already calls the wrapped value "ChatNews", so the type name disagrees with how the code describes it. I'll rename the sealed class itself to `ChatNews` rather than add a typealias, so no second name for the same type lingers.

This is a pure rename. Every subclass, its constructor and its behaviour stay the same. Every user has to follow: the publisher, the wrapper, the aggregator, the applicant view model's `processNews`, `ChatNewsHandlerImpl.onNews`, this binder's import and the `Close` check here. Other modules probably reference it too, and a search for the old name should find them. Because the old name no longer exists, any missed reference fails compilation rather than misbehaving. The existing tests that close the chat on `Close` should still pass unchanged.